The profile-photo test on the Mine tab stops at checking the upload. It confirms the picked, cropped photo reaches the server, but never checks that the new head replaces the default one on screen. It also sets picker fields the app may not rely on. The later points-query step assumes a loading dialog is up without checking it. The test should prove the photo is actually shown, and should confirm the loading dialog appears before it waits for the dialog to close.

Today MineTest builds a LocalMedia with a content path, a cut flag and a cut path to a one-pixel PNG in a temp dir. It returns that through putIntentResult and reads the uploaded head URL back to compare bytes. Nothing checks img_mine_portrait. I drop setPath and setCut so the media carries only the cut path. That probably shows the app uses just the cropped file, though I still need to confirm how the result handler reads it. For the display, comparing drawables directly is fragile. The image loader probably crops the 1x1 photo to the view's size, so a neat check is that the portrait drawable's intrinsic width equals the view's width. That width must also differ from the intrinsic width of default_head_icon. Otherwise the default icon happening to match the view could pass. Loading is async, so the check goes inside waitUntil and needs the ImageView import.

In the points-query step the test grabs ShadowDialog.getLatestDialog() and waits for it to stop showing. If no dialog was shown, or a stale one was returned, that wait passes trivially. Asserting loading.isShowing() first makes it meaningful. Nothing else in this file needs to change.